In the My Works list, the export button's text color does not match its state. "导出" should show white text on the login_bg background. The "已合成…%，待导出" progress state has no background and should use the app's client color, so both states are readable and consistent.

In onBindViewHolder, MyWorksAdapter switches exportButton between two looks based on work.synthSuccess(). It sets the background, text and text size, but never the text color, so both states keep whatever color the layout gives the button. One color cannot suit both a filled login_bg button and plain text on no background. Because RecyclerView reuses holders, any color set in only one branch would also carry over into the other state. I will set the color in both branches, next to the background call: Color.WHITE for the export state, and R.color.client_color read through the button's resources for the pending state.

The existing works test should assert that the first row's outputbtn reports Color.WHITE from getCurrentTextColor() when it reads "导出". That pins down the color on a bound row, not just in the layout. A check for the pending color would also help if a fixture produces an unfinished work.